The map source rows' enable switch is handled by its own dedicated listener class, separate from the shared multi-purpose click handler that already serves several other screens. Fold that switch handling into the shared handler so there is one fewer single-purpose class. Behaviour must stay the same: toggling a row's switch updates that row's enabled state and then tells the adapter's change listener about the row.

The shared click handler branches on kind, and each branch casts first, second and third to whatever that screen needs. Any kind outside 0 to 5 currently does nothing, and the map source switch goes through MapSourceCheckedChangeListener instead. I plan to make the fallthrough branch the map source row case. It casts first to MapSourceRowInfo, second to MapSourceInfoAdapter.MapSourceViewHolder and third to MapSourceInfoAdapter. It copies viewHolder.enableSwitch.isChecked into mapSourceRowInfo.enabled before calling adapter.changeListener.onItemSelectionChanged, so the listener sees the new value. I am adding an else branch rather than a new numbered kind, because the class comment can then describe the remaining range simply. I will update that comment so it no longer says other kinds do nothing.

This hangs on a click rather than a checked-change event. I need to confirm that when the listener fires, the switch's isChecked already reflects the toggle. That is probably true for a compound button's click, but a programmatic setChecked during binding would no longer notify anyone, and I should check whether anything relied on that. A stray kind now throws ClassCastException instead of silently doing nothing. The adapter's binding still has to change so it installs this handler with a kind outside 0 to 5 and the row info, holder and adapter in that order. After that, the old listener can probably be deleted. A test should pin down two things: a click stores the switch state on the row info, and onItemSelectionChanged receives that same row info afterwards.